The duty screen code calls into its fragment and activity through single-letter names such as `b`, `c` and `a(...)`. This makes the on/off duty callbacks hard to read and maintain. We want the duty package to use descriptive names without changing its behaviour.

DutyOnRunnable reaches into its outer fragment through `outer.b` (cast to Act_Main) and `outer.c` (used for getString). On failure it calls `a(...)` on the activity to show the duty-fail alert. The base fragment's fields are being renamed to `activity` and `context`, and Act_Main's one-letter message method to `showMessage`. So this runnable has to follow, or it won't compile. DutyFragment already reads `activity` and `context` in places, so the new names fit what the code already uses.

This is a rename only. On success, the order stays the same: save the duty_on session token, refresh the location helper, set subHeader to the scanning text, then call submitDutyChange(0, pageSize). The failure branch still shows alert_duty_fail. DutyOffRunnable and DutyMapFragment need the same renames, and every remaining caller of `a(String)` on Act_Main still needs a check. A test should confirm that both branches still behave as before, and that the project builds.